When the security command response is parsed, the buffer holding the bytes after the header is called `decryptedData1`. The name suggests one of several decrypted buffers and does not say the buffer holds TLV entries. This makes the parsing loop harder to read and review. The name should say what the buffer holds, with no change in behaviour.

In the `sessionType` branch, the code copies `decryptedBytes` from index 7 to the end into a local array. It then walks that array as tag/length/value entries. It reads the length byte at `i + 1` as unsigned and stops if `i + 2 + length` would run past the end. It slices out the value, and when the tag matches `tlvForSessionKey` it copies the value's last four bytes into the end of `workingKey`. The logic is fine, but the name `decryptedData1` hides the array's role, and the loop reads badly because the same vague name appears in every bounds check. I'll rename it to `tlvData`, which matches the comment above the loop.

I could also pull the loop into its own method. I'll keep this to a pure rename so nothing else about the parsing or the bounds checks shifts. The name is local to this block. I still need to check the rest of the block for any later use so that every reference gets renamed and it compiles. A test should confirm the behaviour is unchanged. A well-formed response carrying the session key entry should still update the last four bytes of `workingKey`. An entry whose stated length overruns the buffer should still end the loop.